Code that refers to the views of the VIP change-phone-number screen by the names etPhoneNum, etPhone, ivClear and keyboardView fails to compile, because the binding class only offers phoneEditText, clearImageView and keypad. Those names should resolve to the same widgets, so that callers written against either naming keep working.

Today ActivityVipChangePhoneNumBinding declares three @NonNull final view fields: phoneEditText, clearImageView and keypad. Its constructor assigns each one from a parameter. Some callers probably still use older names for these same widgets: etPhoneNum and etPhone for the edit text, ivClear for the clear icon, and keyboardView for the keypad. Those names don't exist, so that code can't compile. I don't want to rename the existing fields, because that would break every caller already using the current names. Instead I'll add extra final fields of the same types and assign them in the constructor from the same arguments. Two names (three for the edit text) then point at one view instance.

This approach needs no layout changes and no extra findViewById lookups. It also keeps the constructor signature as it is, so the generated subclass that calls it is unaffected. The sibling bindings (change-name, attendance, unpack and others) get the same aliasing. Whether any other call sites still need updating has to be checked. A test should assert that each alias is the identical object to its original field, for example that etPhone and etPhoneNum are both phoneEditText, and that none of them is null.